The conversation screen's fragment class is being renamed from ConversationFragment to ChatFragment, and the ConfirmAction interface now lives in the callbacks package. Code that still uses the old names no longer compiles. The adapter-update action and its sibling listeners need to follow the new names so the build works again, with no change in behaviour.

UpdateAdapterAction is a Lambda that implements ConfirmAction. It holds a type and a fragment reference. In the default branch of run() it reads DEFAULT_VALUE from the fragment class, calls loadServiceAvailability() and then works with getActivity(). It still imports ConfirmAction from the actions package and types its field, its constructor parameter and a local variable as ConversationFragment. After the rename those references no longer resolve. I am only updating the import and swapping the type names. That also covers the static DEFAULT_VALUE access, which becomes ChatFragment.DEFAULT_VALUE.

I am leaving the local variable named conversationFragment and the constructor parameter name unchanged, so the rename stays mechanical and nothing else in the method body moves. The same edit goes into ErrorOrSuccessListener's casts and into CallbackListenerImpl's owner field and static helper calls. Any remaining callers that construct UpdateAdapterAction still need a look to confirm they pass a ChatFragment. A compile, plus a quick check that the confirm path still refreshes availability, should be enough to verify it.